MultiHolder is written against project-local interfaces for model loading, encoding, header parsing, array pooling, caching and accessibility nodes. Glide and androidx cannot use it through those interfaces, so it cannot be registered directly as a Glide model loader factory, asset fetcher factory or stream encoder. I want MultiHolder to implement and use the real Glide and androidx types throughout, with its role-by-type-code behaviour unchanged. The neighbouring holder classes are being moved onto the same library types, and MultiHolder has to match them so the module compiles and works with the libraries.

Right now MultiHolder implements LoaderFactory, AssetFetcherFactory and DataEncoder from local packages. Its methods take LoadOptions, PictureDownloadCallback and HeaderParser, and it casts its payload to BufferPool, SizedStore and a local ModelCache. The type code decides what payload holds. Code 18 builds a ModelCache from a null argument, the no-argument constructor builds a SizedStore(5), and createFetcher picks AssetLoader for 15, DispatchLoader for 16, and CacheBackedLoader otherwise. None of those types is what Glide calls or hands over, so the class cannot plug into Glide's registry. The fix is to adopt the library contracts: ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, Encoder, Options, ImageHeaderParser, ArrayPool, MultiModelLoaderFactory, and androidx's LruCache and AccessibilityNodeInfoCompat. TypeReader and DispatchLoader stay local for now.

Moving to the library interfaces changes a few signatures as well as names. ModelLoaderFactory names its method build and takes a MultiModelLoaderFactory, and it also requires teardown. Nothing in MultiHolder holds resources tied to the factory, so an empty teardown is right. The asset factory method becomes buildFetcher and must return a DataFetcher. Today openAssetFetcher returns a j_2 built with a mode argument of 1, and I read that as the file-descriptor variant, so FileDescriptorAssetPathFetcher is probably the matching concrete fetcher. That guess needs checking against what callers expect before I rely on it. getImageType takes the library ImageHeaderParser and returns the nested ImageHeaderParser.ImageType rather than the flattened name. The mark/reset handling in its finally block stays as it is.

The ArrayPool call needs care. The local BufferPool took (class, size), while Glide's ArrayPool.get takes (size, class). I'll swap the arguments so the 64 KiB request stays 65536 bytes of byte[] and the type is not confused with the size. The finally block still returns the buffer with put on every path, including failed copies.

The caches also change meaning slightly. Glide's ModelCache takes a size rather than a null argument, so role 18 gets an explicit capacity of 500. Whatever reads that cache will now evict past that bound, where before the bound was unclear. The default constructor's SizedStore(5) becomes an androidx LruCache(5), keeping the same capacity. The default branch of build hands the ModelCache to HttpGlideUrlLoader, which is the library loader that takes one. As before, the cast only holds when the payload really is a ModelCache, which the int constructor sets for 18. peekIndex and peekSlot keep returning null and only change their declared type to AccessibilityNodeInfoCompat.

Other places still need a look. DispatchLoader is built from a DispatchWrapper, and that class is being moved onto androidx types in parallel, so I need to confirm it still satisfies what DispatchLoader expects. Callers of createFetcher, openAssetFetcher or the old interface names elsewhere in the module have to move to the new method names. Anything registering these factories with Glide should now be able to pass MultiHolder directly. I'll keep the existing parameter name on build to keep the change small, even though it no longer describes the type.

Tests should pin down several things:
- build returns an AssetUriLoader for code 15, a DispatchLoader for 16, and an HttpGlideUrlLoader for 18.
- buildFetcher returns a fetcher for the given asset path.
- encode copies an input stream to a file and returns true, and on a failing write it returns false and still puts the 65536-byte buffer back into the ArrayPool.
- getImageType leaves the stream reset to its mark whether parsing succeeds or throws.
- The default constructor's LruCache holds five entries.